In the video preview screen, event 2004 from the player pauses the video while the screen has focus, so the user watching it sees it stop. It should pause only while the screen lacks window focus, and playback should resume once focus returns.

Right now the onEvent callback handles event 2004 by calling computeScore() and then, when hasWindowFocus() is true, calling pausePlayer() on the video view from getVideoView. That is backwards: it stops the video exactly when the user is looking at it. The fix is to negate the check so the pause happens only without focus, and to update the comment to match. Other event codes still fall through untouched.

Negating the check alone would leave a video paused by 2004 stuck once focus comes back, since nothing restarts it. So I'll override onWindowFocusChanged, call super, and on gaining focus call resumePlayback() on videoView, null-checked in case focus arrives before the view is set up. I still need to confirm that resumePlayback is harmless on a player that is already running or was paused by the user. Otherwise a focus change could restart a video the user stopped. Tests should cover four things: a 2004 with focus keeps playing, a 2004 without focus pauses, regaining focus resumes, and a null videoView does not crash.